JSON parsing goes through an oddly named second entry point, `JsonUtils.fromJson2`, across the app, including the aside-message rendering for family join/exit notices. We want every caller on one plainly named `fromJson` with the same tolerant parsing behaviour, so the utility has one obvious way to parse.

In this provider, both `buildCpAsideSpan` and the CP-aside text branch parse `message.value` into `AddOrExitFamily` through `JsonUtils.fromJson2`. They then guard on `addOrExitFamily != null` and on `member != null` before walking the members. So the code relies on a parse failure giving null, not an exception. Other callers rely on this too. `TeensModePopupUtil` falls back with `?: createNewPopup()`, `CurrentUser` replaces a null result with an empty `User`, and `RechargeProtocolUtil` only clears its map when parsing returns something. The name `fromJson2` is unclear, and having it next to `fromJson` invites picking the wrong one.

I am renaming the call everywhere instead of keeping a forwarding alias, so there is only one parse method. Before I rely on `fromJson`, I need to confirm it returns null for null, empty and malformed input, just as `fromJson2` does. It also has to keep working for generic targets like `HashMap::class.java`. Every remaining `fromJson2` call must move over. A test should pin down null on bad input and correct parsing of a valid `AddOrExitFamily` payload.